A comment in StandUser's target goal setup says the raw IronGolem goal differs from "lines 311 and 314". Those line numbers don't match anything nearby and will drift with every edit. The comment should name the goals it is comparing against, so readers can follow it.

In the target selector setup, the Player goal at priority 3 uses the diamond form, NearestAttackableTargetGoal<>. The Ravager goal at priority 6 does too. The IronGolem and Villager goals at 4 and 5 use the raw type. The comment above the IronGolem goal explains this contrast by pointing to "lines 311 and 314". The file sits around line 90 here, so those numbers are probably stale or never matched, and any edit above them would break them again anyway. Naming the goals themselves survives edits.

The comment should say the raw type is unlike the Player, Ravager and Pillager goals. Player and Ravager use the diamond in the visible code. The Pillager goal probably follows the Ravager one and also uses the diamond, but I need to check that before naming it. The rest of the sentence, that the generic argument is inferred only where the diamond is written, stays as it is. No behaviour changes, so no test is needed.